The key-management and organization-picker adapters in the tools module look up their row views through a nested `ViewIds` holder on the module's `R` class rather than through the standard generated view ids. That holder is probably not part of the generated resources, so these adapters do not build. Every adapter in the module, including the store-key list, should bind its rows against the ids from the layouts as the resource system actually exposes them. The module then compiles again, and the key screens behave as they did before.

In onBindItemHolder, QFToolsStoreKeyAdapter gets every row view through `holder.getView(ViewIds.…)`. That covers rl_key, iv_key, tv_keynumber, tv_state, tv_garden_name, tv_house_status, tv_store_name, tv_borrow_person, tv_borrow_time, tv_invalid_remind, tv_check_password and tv_callback. `ViewIds` comes from a single-type import of `com.calriria.agent.tools.R.ViewIds`, next to the plain `R` import. Android's resource compiler generates `R.id` for view ids. A nested `ViewIds` type is most likely not generated at all. If so, the import fails and so does every lookup. The sibling adapters have the same pattern, either through the import or written as `R.ViewIds.…` inline. They are the borrow-key, QR-code store and return, key-number selection, org list, org tree and single-select adapters.

The fix that follows from how the resources really work is to point each lookup at `R.id.<name>` with the same id names, since those match the layout ids. I could instead define a `ViewIds` alias class that forwards to `R.id`. That would keep a parallel name that has to be maintained by hand, and it would hide the real source of the ids, so I'm not doing it. I replace the `ViewIds` import line with a second plain `R` import. Java ignores a duplicate single-type import of the same type, so it is harmless, and it can be tidied later. Logic stays the same: each view is fetched under the same name and used exactly as before, including the password view that this adapter hides on every bind.

The other adapters that use `ViewIds` need the same edit. I also still need to search the module for any remaining `ViewIds` references. A check should confirm the module compiles. It should also bind a store-key row and assert that each fetched view is non-null, which would catch an id name that does not exist in the row layout.